The screens in this measurement flow pass data and signals to each other through bare string keys and magic numbers. Examples are the intent extras "PrevDataDate", "PrevData" and "CheckedMasurement", and result code 7 for "go back to home". Sender and receiver each spell these out on their own. A typo or an edit on one side breaks the handoff silently, with no compiler error. Each key and result code should have one shared definition used on both sides, and behaviour should not change at all.

Measure_Activity reads its inputs with literal keys. In onCreate it reads the previous measurement's date, the previous values and the checked-measurement flags. In two places it uses the literal 7 to mean "unwind to home". On the home page command, it calls setResult with 7 and finishes. In onActivityResult, when a later screen returns 7, it sets 7 again and finishes. The chain only works if every screen agrees on that 7. SelectCustomer, SelectCourse and SelectAge test for it the same way, so they all need the same change at once.

I'm adding no new mechanism, just pointing each use at one named definition. The extra keys should live on the activity that puts them into the intent: SelectCustomer_Activity for PREV_DATE and PREV_DATA, and SelectCourse_Activity for CHECKED_MASUREMENT. I'm keeping that existing misspelling, because the string value has to stay identical for the sender and receiver to keep matching. The home code goes in a shared Result_Code holder as RES_HOME, not on any one activity, because many screens send and test it. The same pass covers the remaining literals in the other screens and the customer DB column names.

The constant values must equal the old literals exactly, including the misspelled key and the number 7. Otherwise the unwinding quietly stops. The comments that mention "result code 7" need rewording to name the constant. A useful check is to start Measure_Activity with the previous date, values and check array, and confirm they arrive. Then press Home from the result screen and confirm that RES_HOME travels back through Measure, SelectCourse and SelectCustomer to the home page.